On the owner's payouts screen, tapping "Relatório" for one broker's rents in a month stores the report address, or the refusal text, in a state value. Nothing actually opens the report. It should open right away, and a refusal should show the server's message as a notice so the owner sees what happened.

In the kind 13 branch of DeleteAction, the report request is sent as POST /proprietario/repasses/relatorio with the month and broker. On success it does report.setValue(answer.optString("url", null)); on failure it does report.setValue(failure.message). The header comment still calls this route a guess. The payouts page is being rebuilt as the shared payouts section fed by a RepassSummary, and in that build the report state is the screen's clipboard. So the answer should go through the clipboard's context to ClipboardHelper.openUrl, and the failure should go to Toasts.show.

Casting report to ClipboardHandle relies on the screen always passing the clipboard. That needs a check where the action is built, because a different state object would throw a ClassCastException. optString("url") without a null default returns "" when the field is missing, so I should look at what openUrl does with an empty string. A test should check that a successful answer opens the given url and that a refusal shows its message as a toast. I'll also update the header comment.